The login request's error callbacks (onException, onError, onFailure) each read the firm number into a local variable when index is 1, and that value is never used. This leftover clutters the handlers. It should go, so that each callback only shows its message.

Each of the three failure callbacks in the LoginActivity listener opens with the same block. When index == 1, it reads EtNumber's text, trims it, and assigns it to a local FirmNum. Nothing reads FirmNum afterwards, because the variable goes out of scope at the closing brace. It is probably a leftover from an earlier plan to use the firm number in the error path. Reading and trimming the text has no lasting side effect, so deleting the three blocks leaves behaviour unchanged. Every callback still calls Helper.t with the message, as before.

I am only deleting code here. I am not wiring FirmNum into the message, because nothing says the firm number should appear in it. In onFailure, the Helper.t call still sits inside the existing try and still calls s.getString("error"). So a failure body with no "error" key still only logs the exception and shows no message. This is plain dead-code removal, so no new test is needed.